Rotating the device or otherwise recreating this screen breaks its state. When it was opened with the "menu" extra, the ListSave picker opens again on every recreation. The chosen step and layer count fall back to their defaults. A size dialog that is still open when the activity is destroyed is left attached to it. State should survive recreation, and the picker should open only on the first launch.

In onCreate, whenever the intent has the "menu" extra, the code starts ListSave for result with request code 2 and sets save. The intent is unchanged after a configuration change, so the picker launches again each time the activity is rebuilt. I'll require savedInstanceState to be null before launching it, so only a fresh start triggers it. onSaveInstanceState already writes filename, save and id, but not step or layerCount. After restore, Result() runs with whatever those fields hold when the activity is rebuilt, so the output probably no longer matches what the user had set. I'll save both as ints and read them back before Result() is called. The defaults on read, 40 and 1, are probably meant to match the initial field values; the layerCount=1 context suggests that for layerCount, but step's initial value still needs a look.

onDestroy closes the database but does nothing with sizeDialog. If it is showing during rotation, the window is left attached to a destroyed activity. I'll dismiss it first, guarding against null and against it not showing. A test should rotate with the "menu" extra and check that ListSave opens only once. It should check that step and layerCount survive, and that rotating with the dialog open produces no window leak.